The method that builds the custom object detection logging event takes its options and remote model as unclearly named types, s7.a_2 and h7.a_2. It reads them through single-letter accessors. It should take the public CustomObjectDetectorOptions and CustomRemoteModel types, so the code is readable and type-checks against the real API.

Right now buildDetectionEvent takes an s7.a_2 options object. It reads the remote model via f(), typed as h7.a_2. It reads the local model via g() and the detector mode via a(). Those names say nothing about what they hold. The method's own comments already spell out the semantics: a remote model wins over a local one, mode 1 is stream and mode 2 is single image. So the parameter is really CustomObjectDetectorOptions, and the remote model is a CustomRemoteModel. I'll switch the signature to the fully qualified com.google.mlkit types and read the remote and local models through zzd() and zzc(). I'll read the mode via getDetectorMode(). I keep the fully qualified names rather than adding imports, which keeps the change local.

The precedence logic, the source-type branches and the mode switch stay as they are. Callers probably pass the old options type and need a look to confirm they now pass CustomObjectDetectorOptions. The mapping from zzd and zzc to remote and local also needs checking against the options class. A test should build options with only a remote model, only a local model, and each detector mode, then assert the logged source and mode.